Any Hilt fragment that is not an ActivityFragment crashes with a ClassCastException on injection. Injection should work for every subclass of BaseHiltFragment2. Separately, the getContext fix should be turned off according to the fragment getContext-fix setting, not according to whether the base context is a Hilt context.

The two inject paths in BaseHiltFragment2 cast `this` to ActivityFragment before touching the component. The comment there even admits the cast fails unless the subclass is an ActivityFragment. So any other fragment built on this base throws at injection time, even though the code only calls `component.getClass()` afterwards and never uses the cast result. I'll cast to BaseHiltFragment2 instead, which holds for every subclass and keeps both paths in step. Narrowing to some other concrete type would just move the same crash elsewhere. The comment about the failing cast becomes untrue and should go.

In the context setup, `disableGetContextFix` is currently set from `ContextUtils.isHiltContext(super.getContext())`. That asks a different question from whether the fix is disabled. I'll read it from `dagger.hilt.android.flags.FragmentGetContextFix.isFragmentGetContextFixDisabled` instead. It is still computed only once, when `componentContext` is first built. I should check whether anything else still relies on the old isHiltContext behaviour.

Tests should inject a non-ActivityFragment subclass through both paths and expect no exception. They should also check that `disableGetContextFix` follows the flag's value.